Image loading in the app goes through an app-local image helper, app.image.ImageLoader. Callers use several entry points for it: load, loadWithPlaceholder and displayImage. The shared frame library already has its own image loader. Screens such as the service grid, which shows icons with a placeholder, should load images through that frame loader instead. That leaves one consistent image path across the app.

ServiceGridAdapter sets the local resource when item.localIcon is non-zero. Otherwise it calls ImageLoader.loadWithPlaceholder with context, iconBaseUrl plus item.icon, the ImageView, and R.drawable.placeholder_apps. The same helper is used elsewhere with different method names: load with and without a placeholder, loadWithPlaceholder, and displayImage. That spread is the reason to consolidate. The frame library's ImageLoaderUtils.displayImage accepts the same argument shapes, so I switch the import and make this call displayImage, keeping every argument. I don't keep a wrapper around the old helper, because a wrapper would only keep the duplicate path alive.

The change has to go to every caller of app.image.ImageLoader: the reply activity, the app, special-subject, org-log, honor and photo grids, and probably more. Only then can the old class go. It still needs a look whether ImageLoaderUtils handles an empty or null item.icon, and a null or local-path URL in the other callers, the same way, and whether it also shows the placeholder while loading. A test should check that a failed or pending load leaves placeholder_apps showing, and that the localIcon branch never reaches the loader.